The data binding class for the HRV interpretation value row (ItemHrvInterpretationValueBinding) exposes its view fields and the abstract interpretation setter, but there is no static way to create or attach it. Callers such as a RecyclerView adapter can't inflate the item_hrv_interpretation_value layout through the binding type or bind an already-inflated view. Other binding classes in the same package have the same gap. The binding should offer the usual static inflate and bind entry points, as every generated data binding class does, so the row can be built and used without going through raw layout IDs.

At present ItemHrvInterpretationValueBinding is an abstract ViewDataBinding. It has a constructor that stores the TextView fields and an abstract setInterpretation(InterpretationModel). It has no static factories. Code that wants this row has to call DataBindingUtil directly with R.layout.item_hrv_interpretation_value, or it fails to compile where it expects ItemHrvInterpretationValueBinding.inflate(...). FragmentProfileBinding, ItemAllMemberBinding and FragmentFacilityListBinding lack the same methods, so I am treating this as one pass over the binding package and not as a one-off.

I'll follow the standard pattern for these classes instead of writing a custom helper. There are three non-deprecated entry points: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one delegates to a deprecated overload that takes the DataBindingComponent as a plain Object, and passes DataBindingUtil.getDefaultComponent(). The inflate overloads call ViewDataBinding.inflateInternal with R.layout.item_hrv_interpretation_value. The bind overload calls the inherited bind(component, view, layoutId) and casts the result. Taking the component as Object follows the convention noted in the Javadoc, which links to the tracker issue, and keeps the signatures the same as the other bindings. A helper on the adapter side would leave the binding API inconsistent with the rest of the package. This needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

Edge cases: root is @Nullable, and the single-argument inflate passes null and false, so the result is detached. bind carries no @NonNull return annotation. It relies on the base bind behaviour when the view's tag doesn't match this layout, so the cast should only be trusted for views that come from item_hrv_interpretation_value. The concrete Impl class that ViewDataBinding resolves through the mapper probably has to exist and be registered for this layout ID. I still need to check that. If it isn't registered, inflateInternal won't return this type.

The same block goes into FragmentProfileBinding (fragment_profile), ItemAllMemberBinding (item_all_member) and FragmentFacilityListBinding (fragment_facility_list), with each pointing at its own layout. A test should inflate the item through ItemHrvInterpretationValueBinding.inflate with and without a parent and check that the result is non-null and its root is not attached. It should then call bind on that root view and check that it returns a binding whose setInterpretation can be called without error.